Several fragments and adapters carry variable names that don't match what they hold. The National fragment calls its ListView `trending_list`, though it shows national news and is bound to the `national_list` view. That name also sits one letter-case away from the data list `Trending_list`, so the two are easy to confuse. Similar mismatches and misspellings exist elsewhere. Names should describe what each variable really refers to, so the code is easier to read and maintain, with no change in behaviour.

In National, the ListView field `trending_list` is bound to `R.id.national_list`. It is then used to attach the item-click listener and the load-more scroll listener, and to set the adapter when the first page arrives. The model list is a separate field named `Trending_list`, and it is passed to `TrendingAdapter`. With two fields whose names differ only in case, it is easy to hand the wrong one to a call. The `trending_list` name also probably comes from the trending screen and says nothing about national news. I will rename the ListView field to `national_list` so it matches its layout id. The data list, `TrendingAdapter` and `TrendingModel` keep their names. Those types really are shared across the news screens, and renaming them would spread the change well past this cleanup.

A field rename inside one class is safe only if every reference changes together. In National those references are the declaration, the `findViewById` binding, the two listener registrations and the page-1 `setAdapter` call. I still need to check that nothing outside the class reaches the field by name. The same pass renames UltaPulta's list to `ultapulta_list`, TopNews' inflated `x` to `view`, CityActivity's misspelled `categoey_list`, and the video-named holder fields in LargeNewsListAdapter. No test is needed beyond a clean compile and checking that each list still loads, pages and responds to taps as before.